The date-range filters in the deposits wallet screen and in several sibling fragments pad single-day ranges with a bare 86400000 literal. The intent, a full day, is unclear at a glance. The constant is written inconsistently, sometimes with an L suffix and sometimes without. The behaviour should stay exactly the same.

In DepositsWalletMainFragment, the date filter compares getDateInMilliseconds(startDate, false) with the same call on endDate. When the two are equal, it keeps the start and sets the end to that value plus 86400000L, so the whole selected day is covered. Otherwise both bounds are used as returned. The number has no explanation at this spot. Other fragments repeat the same pattern, some using 86400000 with an L suffix and some without. Since the sum has a long on the left, the value comes out the same either way, but readers still have to work out what the number is.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is already a long. That makes the suffix question go away and names the intent. A local constant in every fragment would just copy the same thing many times. I also need to add the import in each file. Rounding to the day and any daylight-saving issues stay as they are. A test should confirm that a same-day range still ends exactly one day after its start.